After the network reload receiver is unregistered, registering it again still uses the callback from the very first registration, and the event passed to the new call is ignored. A new registration after unregistering should deliver reload notifications to the new event.

Right now `registerNetWorkReceiver` builds a `ReloadReceiver` only when `receiver` is null. `unregisterReceiver` calls `context.unregisterReceiver(receiver)` but leaves the field set. So once a receiver exists, every later register call reuses it with the original `ReloadEvent`, even after unregistering. A screen that unregisters and then registers again with a different callback still notifies the old one, and that old one may hold a stale reference. The fix is to null `receiver` right after `context.unregisterReceiver` in the existing null check. Then the next register call builds a fresh receiver with the event it is given. I'll update both comments to match.

Repeated register calls with no unregister in between still keep the first event. I'm not changing that here. One thing this also fixes: a second `unregisterReceiver` call now hits the null check and does nothing, so it no longer tries to unregister the same receiver twice. A test should register with event A, unregister, register with event B, then fire a connectivity change and check that B is called and A is not. It should also check that calling unregister twice is harmless.